Highlighted or selected geometry on the map overlay is hard to pick out. Lines and polygon borders are drawn at their plain stroke width whether or not they are highlighted, and only a selected polygon gets slightly thicker. Highlighted or selected features should stand out clearly with a noticeably heavier stroke. Selected polygons should still be a little heavier than merely highlighted ones. Separately, if drawing fails partway through a paint, the bold label font made for that paint is never released. Repeated failures then leak system resources. That font should always be released.

The overlay paint method creates a bold Arial 9 `badgeFont` inside the `try` block, sets it on the GC, and disposes it as the last statement of that block. The `catch (Throwable)` swallows drawing errors, and the `finally` block restores alpha, line settings, colours and the caller's font. If anything throws before the last statement, the dispose never runs. A new font is allocated on every paint, so each failed paint leaks one font handle. I will declare `badgeFont` before the `try` and dispose it in `finally`, guarded by a null check because the constructor itself may be what threw. The dispose has to come after `gc.setFont(origFont)`, so the GC never holds a disposed font while it is still set.

For line emphasis, the core line stroke is simply `query.getStrokeWidth()`, and `query.isHighlighted()` and `isSelected` have no effect on it. The polygon border adds 1 for selection only. Its comment says this is separate from a +2 applied in `paintQuery`, but no +2 reaches the stroke width in either path today. I want both paths to add 2 when the query is highlighted or selected. The polygon border keeps its extra 1 for selection, giving base+3 when selected and base+2 when only highlighted. That matches what the existing comment already describes. I am not redesigning the emphasis, only making the code do what the comment says. I will keep the change local to the two `setLineWidth` calls rather than adding a shared helper, since the two paths differ only by the selection bump.

Edge cases are few. A stroke width of zero or a small value still grows by the same amount. The meteorology stroke-pattern code that runs after the width is set is unaffected. The `finally` block already restores the caller's line width, so the larger width does not leak out to later painting.

Tests should pin down the following. A highlighted but unselected line gets width base+2, and a selected one gets the same. A polygon border gets base+2 when highlighted and base+3 when selected. A plain query keeps its base width. A paint that throws after the font is created still disposes the font, and the GC ends with the caller's font restored.